The B5 device detail screen no longer builds. It registers three handlers on the Bluetooth device manager: headset battery, low-power mode and low-delay mode. The way it registers them no longer matches the manager's current API, and the neighbouring screens and adapters are being brought in line with their APIs too. The screen should compile again and keep behaving exactly as it does now: left and right battery levels, the low-power switch and the low-delay controls should all still update from the headset's replies.

Right now the screen sends its queries, such as queryLowPowerModel. It then assigns headSetBatterCallback, lowPowerModeCallback and lowDelayModeCallback on blueToothDeviceManager using Kotlin property syntax. Each handler switches to the UI thread before touching views. That syntax only resolves when Kotlin sees a matching getter and setter pair. The manager probably exposes these callbacks through setters only now, so the assignments fail to compile. The same kind of mismatch is being fixed elsewhere, for example isScaning becoming a call, and adapter setters becoming property assignments.

I could add getters to the manager so the property syntax works again. That would widen another class just to suit one call site. Calling the setters directly, with the same Consumer objects, is the smaller fix. The handler bodies stay untouched, so behaviour does not change. A battery byte still maps to (value + 1) * 10 for L and R. Only 0 and 1 move the low-power switch. The low-delay flag is still compared with ENABLE_CHANGE_MODE. One thing I still need to check is that the setters' parameter types match Consumer<ByteArray>, Consumer<Int> and Consumer<Pair<Byte, Byte>> exactly. If they are nullable or use a different Pair type, the lambdas may not convert. I also need to keep the closing of each setter call in the right place so the three registrations stay separate.

There is no logic to unit test here. The check is that the module compiles. Then, on a real headset, I want to confirm that both battery indicators, the low-power switch and the low-delay controls still refresh when the replies arrive.